When a converter parameter string contains a keyword with no value after it (for example, a trailing keyword with nothing after it), parsing fails with a raw NoSuchElementException instead of the intended "Keyword '…' has no value." AtlasException. Users should get the proper, named error.

In LASEventConverter's parameter parsing, the loop already runs only while tok.hasMoreTokens() is true. The inner hasMoreTokens check is therefore always true, and the else branch that throws AtlasException can never run. When a keyword is the last token, the keyword read succeeds. The later nextToken for its value then throws NoSuchElementException. The dead branch would also have misbehaved if it did run: it calls tok.nextToken() to build its message, and that call would itself throw.

The fix is to read the keyword without a condition. Right after that, if no token is left, I throw AtlasException("Keyword '" + keyword + "' has no value.") using the keyword I already hold. The message text stays the same. I also replace the misleading comment. The same pattern appears in the other converters (the ATL02033W variants, ForkliftScenario and UbisenseV2), so they should be fixed the same way to stay consistent. A test should check that input ending in a bare keyword raises AtlasException naming that keyword, and that well-formed keyword=value pairs still parse.